When the version server reports a newer release, the loading screen shows the notice with only an exit button. The player cannot update from inside the app, and cannot skip an optional update either. The files kept on the device are also never compared with the release's resource list, so stale or missing resources go unnoticed. The wanted behaviour is as follows. The update button fetches the release's APK, verifies its size and CRC, and hands it to the installer. Back skips an update that is not mandatory. Before the hall opens, the resources are checked and brought up to date, with visible progress.

Today deal_VersionResult has three paths. A null parser goes to deal_LinkFail. A newer version builds an LD_LoadingHintView whose only button calls exit. Anything else sets versionOver and calls deal_EnterHall. Nothing between the version reply and the hall touches the downloadable resources. The parsed version is used once and then dropped, so nothing later can reach its APK names, sizes or CRCs, or its must-update flag. The parsed XML also rides back on LoadingResCheck_over. That name fits the end of a resource check better, so I move the version result to Down_Version_Succeed. LoadingResCheck_over then means that the check finished and the hall may open.

I keep the parser in a field, mVersion, and move the hint into its own method, deal_UpdateHint. That way the hint can be rebuilt after a failed download or after returning from the installer. The sure button starts the APK fetch and the cancel button still exits. For Back I override onKeyDown. While a hint is up, Back is always consumed. It only removes the hint and moves on to the resource check when getVerMustUpdate is false. A mandatory update therefore has no way past except exit.

The APK fetch follows getVerInstallWhole to choose the light or whole file, with the matching size and CRC. It resolves the name against versionUrl and writes into ApkDownPath. I want a single download routine that every fetch shares. It streams into the file, computes a CRC32 as it goes, compares the byte count and checksum with the expected values, and deletes the file on any mismatch or IO error. A refused APK then leaves nothing behind for the installer to pick up. On failure I send Down_File_Fail with arg1 set to 1, so the handler restores the hint with a retry message rather than treating it as a lost link. On success an ACTION_VIEW intent with the package-archive type goes out, and the hint is shown again underneath.

The resource check runs on a thread. It is skipped when the release names no resource list, or when the stored setting_version already equals this version name. Otherwise it fetches the list into AssetsFileTemp, parses it with LD_ResItemParser, and compares each item with the file under AssetsFileRoot by size and CRC. A file that was never unpacked still counts as present under two conditions: the APK carries total_apk_mark, meaning it is the whole build, and LD_AssetsRes's own CRC for that asset matches. Everything that is needed goes into AssetsFileTemp first. Only after every file has been downloaded and checked are the files renamed into place, and a failed rename throws. A failure during the downloads therefore leaves the old resources intact. The version is recorded in the preferences only at the end.

For progress I track bytes done against an expected total and update the bar only when the whole percent changes, posting the update to the UI thread. The list download runs with a total of 0, so it shows no progress. The status text also changes through each phase: checking, verifying, then downloading N files.

The tests need launch to return the activity. They should pin down four things. A must-update hint shows the version and the brief, and Back leaves the same hint in place with no activity started. Back on an optional update reaches StartHallActivity. An APK served with a changed CRC leaves no file and brings the hint back. The correct APK produces the installer intent with the right action and type.